The host-app settings for the feedback contact view sit in a class called AppConfig2. The name says nothing about what it configures and suggests a second, generic app config. Host apps set these fields directly, so they need a class name that clearly ties the default contact and the hide flag to the feedback contact view. Behaviour must not change.

The view reads two static volatile fields on AppConfig2 in four places. The first is defaultContact in the async callback that decides whether to show the server-provided contact. The second is defaultContact again when it seeds phoneView during setup. The third is hideFeedback when it sets the inflated view to GONE. The fourth is hideFeedback in showFirstTimeDialog, which guards the first-time prompt. The class holds only these two settings and its doc comment already describes them as feedback contact view settings. The problem is purely the unclear name. I am renaming it to FeedbackContactConfig and keeping the fields and their semantics as they are. I am not moving the fields into the view itself, because host apps set them before the view exists and that static entry point should stay.

The class itself is being renamed at the same time, so every call site here has to switch to the new name. Other host-app code that assigns AppConfig2.defaultContact or AppConfig2.hideFeedback probably needs the same update, and I still need to search the project for those. The package line in the config file is odd, but I am leaving it alone. Compilation covers most of the risk. A test should confirm that a set default contact still fills phoneView, and that hideFeedback still hides the view and suppresses the first-time dialog.